The playlist ordering enum and the playlist error enum have been replaced by a playlist mode enum and a playlist status enum. The switch-mapping helper classes still size their lookup tables from the old enum types and index them by the old constants. They need to follow the current enums so that they build and initialise against the new types. Every switch on the sequential or shuffle order, and on the saving, loading or expanding errors, must still reach the same case. Any code that reads these mapping tables should not have to change.

Today this class allocates the `$SwitchMap$...PlayOrder` array with `PlayOrder.values().length`. It fills slot `SEQUENTIAL` with 1 and slot `SHUFFLE` with 2. It then allocates `$SwitchMap$...PlaylistError` from `PlaylistError.values().length` and maps `ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING` to 1, 2 and 3. Every store sits in its own try that swallows `NoSuchFieldError`. Those enums now live as `PlaylistMode` and `PlaylistStatus`, so the class has to size and index its tables from those types instead.

I keep the array field names exactly as they are, with the trailing `PlayOrder` and `PlaylistError` parts, even though they no longer match the type names. The switch sites probably reach these tables by field name. Renaming the fields would mean finding and editing every consumer for no change in behaviour. The alternative the names suggest, renaming everything to match, widens the change and raises the risk of missing a reference. The table layout stays the same: the same case numbers, and each array still allocated just before its own entries. The sibling classes `EnumSwitchMaps6`, `EnumSwitchMaps2` and `EnumSwitchMaps22` need the same retargeting; the last two name their first field `PlaybackOrder`. Other mapping classes may exist, and a project-wide search for the old type names still needs doing.

The edge case I care about is the `NoSuchFieldError` guard. It hides a missing constant instead of failing. If `PlaylistMode` lacked `SHUFFLE`, or `PlaylistStatus` lacked `ERROR_EXPANDING`, class loading would still succeed. That slot would just stay 0, and the switch would silently fall to its default. So I need to confirm that the new enums declare all five constants under these exact names.

`PlaylistStatus` may well carry non-error constants too. Sizing from `values().length` keeps them in range, and they map to 0, meaning no case, which I think is correct. Ordinals are taken at run time, so the order in which the new enums declare their constants does not matter.

A test should load the mapping class without error and check three things. First, each array's length equals the matching enum's `values().length`. Second, `SEQUENTIAL` and `SHUFFLE` map to 1 and 2, and the three error constants map to 1, 2 and 3. Third, any other `PlaylistStatus` constant maps to 0. Driving an actual switch over each constant through the consuming code would also confirm the intended branch is taken.